The code that reads a player's snapshot and account profiles depends on GraphQL helpers whose names say nothing about their purpose. The snapshot fragment adapter is reached through something called ServerError.AuthFailureError, and its read and write methods are called values and AuthFailureError. The profile list is built by a method called valueOf. Other files are moving these helpers to descriptive names, and this file has to follow so it keeps compiling. Its behaviour must not change: it should still read the same snapshot and profile data and still write the same JSON.

Right now the snapshot adapter in this file reads __typename, then calls reader.rewind() so the fragment reader sees the whole object from the start. It then calls SnapshotFragmentAdapter.JSONException.values to parse the fragment and wraps the result in CurrentSnapshot. On the write side it writes __typename and then calls SnapshotFragmentAdapter.JSONException.AuthFailureError. The alias SnapshotFragmentAdapter points at fragment.ServerError.AuthFailureError. userProfiles comes from UserProfileMapper.valueOf(profiles, ownerGuid). None of these names says what the code does, and the helpers behind them are being renamed in other files. The sibling adapter for the save-slot mutation already calls fragment.SnapshotAdapters.SnapshotAdapter.fromJson and toJson, and the new NgpAccount query uses fragment.AccountFields, so the old paths here will stop resolving.

I'll keep the local aliases SnapshotFragmentAdapter and ProfileFragment and only point them at the new paths: fragment.SnapshotAdapters and fragment.AccountFields.Profile. The call sites become SnapshotAdapter.fromJson, SnapshotAdapter.toJson and UserProfileMapper.toUserProfiles. Keeping the aliases keeps the edit small and the rest of the file untouched. Renaming every alias is possible, but it would spread the change for no gain. CurrentSnapshot's own accessors, value.AuthFailureError() and value.valueOf(), keep their names here. That class's path stays the same, so I won't touch it. The userProfiles declaration also keeps its place above primaryUser, because the comment says reordering them would leave it null during construction.

UserProfileMapper still needs a check that toUserProfiles exists on the game NetworkError class with the same signature. Tests should pin down two things. A snapshot object read after the rewind must rebuild the same CurrentSnapshot, and writing it must give __typename followed by the fragment fields. userProfiles must still be built from profiles and ownerGuid, and primaryUser must still be null when userProfiles is null or empty.